The dashboard's week range only knows the oldest stats day and the newest day inside the currently selected number of weeks. It has no record of the newest day the daily statistics actually cover. Code using the range needs both ends of the full data span, whichever week count is chosen.

Today `setWeekCount` builds `WeekRange` from the daily stats. `firstDay` is `days.last().date`, and `lastDay` is `days[days.size - dayCount].date`, where `dayCount` is capped at `days.size`. The list's `last()` is used as the first day, so it is probably ordered newest-first. On that reading, `days.first().date` is the newest day with data. That value is lost once the range is built unless `dayCount` reaches `days.size`. I'll pass it in as `maxDay`, and add a `minDay` getter that returns `firstDay`. Consumers can then read the covered span as `minDay`..`maxDay` without guessing what `firstDay` means.

Changing what `lastDay` means would break whatever already relies on it as the edge of the selected window. So `maxDay` is a new parameter that defaults to `lastDay`, and any other place that constructs `WeekRange` still compiles and behaves as before. A test should pin down the following for several week counts:
- `maxDay` always equals the first entry's date.
- `minDay` equals `firstDay`.
- When the week count covers the whole list, `maxDay` and `lastDay` coincide.